The ad-link image grid loads app logos through an image loader whose classes and methods have single-letter names (`t`, `e`, `a`, `b`). Nobody can tell what those calls do. The logo loading should use the real, readable image library API, with the same behaviour on success and on failure.

In `bindHolder`, the code calls `t.a(ImageAdLink.this).a(url).a(holder.logo, new e() {...})`. Its callback has an empty `a()` and a `b()` that shows an "Error" toast. From the chain this is the Picasso builder: get an instance for the context, load a URL, then put it into an ImageView with a success/error callback. So `t` is `Picasso`, `e` is `Callback`, and the three `a` calls are `with`, `load` and `into`. I'll replace the `com.b.a` imports with `com.squareup.picasso.Callback` and `Picasso`. I'll also rename the callback methods to `onSuccess` and `onError`, keeping success a no-op and the toast on error.

I'm deliberately not adding `fit`, `centerCrop` or cache settings here. The old chain had none, so adding them would change behaviour. The other activities that use the same loader need the same translation. That means MainActivity's logo binding and SaveImageGallary's offline `fit().centerCrop()` chain with `NetworkPolicy`. The build also has to depend on a Picasso version that still has `with(Context)` and the no-argument `onError()`. A check should confirm that a bad URL still shows the toast.